The carousel's singleton lambdas are hard to read and maintain. They call the composer through one-letter methods such as `t()` and `A()`, and they build the leading spacer width through an unclear `SizeKt.s` wrapped around `Dp.k`. Nobody reviewing the file can tell at a glance what these calls do. We want these bodies to read like ordinary Compose code, with spacer sizing expressed the same way as in the other card screens. Rendering and skipping behaviour must not change.

Each of the two lambdas here follows the same pattern. It checks that `item` is non-null, then tests whether `(i & 0x51) == 16` and whether `composer.t()` is true. If both hold it calls `composer.A()`. Otherwise it starts a trace, emits a `Spacer` whose modifier is `SizeKt.s(Modifier.Companion, Dp.k(0f))` with flags 6, and ends the trace. From how the flags are used, `t()` is the "may I skip" query and `A()` is the skip-to-group-end call, but the names say none of that. The spacer lines are also the only places in this file where the width comes from a bare `Dp.k` conversion. The sibling card files are moving to shared sizing helpers, so this file should match them.

I plan to rename the composer calls to `getSkipping()` and `skipToGroupEnd()`. I will also replace the spacer modifier with the shared width helper, passing it the raw `0f`. That helper probably does the dp conversion itself, so the explicit `Dp.k` drops out. This is the same treatment the other files give their height spacers and their card width. Keeping it uniform here means there is one convention to read. I am keeping the group keys (2074280823 and -1358652690), the trace labels, the `0x51`/16 mask, and the flag argument 6 exactly as they are, so composition identity and skipping logic stay the same.

The two lambdas have identical bodies apart from their keys and trace labels, so both need the same edit. The zero width is an edge case worth checking: the helper must accept 0 and give an empty spacer, not fall back to some default. Tests should confirm three things. Both lambdas still emit a zero-width spacer. A recomposition with unchanged input still skips the group. A null `item` still throws before anything is drawn.